In the accepted-task list adapter, the give-up and withdraw handlers name their button parameter `textView`, even though its type is `ShapeButton`. That misleads anyone reading the success callbacks, which change the button's label and disable it. The parameter name should say what the object is. Behaviour must not change: the same requests, the same label text, the button still disabled after success, and event 104 still sent. The same unclear local names in the other adapters should get the same cleanup.

`giveUpTask` and `retractTask` each take a `MyAcceptTaskListApi.DataBean` and a `ShapeButton`, but the button is called `textView`. In each success callback the code calls `setText` on it ("已放弃接单" or "已撤回交付"), then `setClickable(false)`, then sends `EventMessage` 104. The name makes it sound like the code is editing a label, when it is really disabling the control that started the request. I'll rename the parameter to `button` in both methods and update every use inside the anonymous callbacks. Callers pass the argument by position, so no call site needs to change. Renaming in place is enough: there is no reason to change the parameter type or pull the shared "relabel and disable" step into a helper, because this is a readability fix only.

The sibling adapters have the same problem with unclear names. In `CashListAdapter`, `cashJ` becomes `cashLine` in `deleteCashLine`, in the `DeleteClickListener` field and constructor, and in the dialog's `onConfirm` that reads that field. In `TaskDetailAdapter`, the `TipsDialogBuilder` local `finishIc` becomes `tip` in both copy branches. The only risk is missing one reference, which would fail to compile, so a clean build is the check. No runtime test should see any difference in requests, text, clickability or events.